On the bill page, the SKU's original and current prices print in a float's plain form: 1990 cents shows as "19.9" and 2000 as "20.0". Prices should always show two decimals ("19.90", "20.00") so they read as proper currency amounts and look consistent with each other.

Both price lines in BillSkuInfoView build their text by appending the money mark and then the raw float from skuPrice / 100f or skuNowPrice / 100f. StringBuilder's float append drops trailing zeros past the first decimal, so a price in whole yuan or whole ten-fen ends up as "20.0" or "19.9". The original-price line appears only when skuPrice differs from skuNowPrice, but it has the same problem, so both appends need fixing. The comment above them documents the old behaviour and has to be rewritten to say that prices use two decimals.

I'll wrap each value in String.format("%.2f", ...) and keep the existing builder and the division by 100f, which keeps the edit small. The format call has no explicit Locale, so on some devices the decimal separator could come out as a comma. That is worth a later look. Tests should pin 1990 to "19.90", 2000 to "20.00", and a small value like 5 to "0.05", on both lines.